Our permission handling compares Build.VERSION.SDK_INT against bare integers such as 33 and 28 across several activities and result handlers. The branching on API 33 for storage versus media-image permissions is hard to read and easy to get wrong. These checks should name the Android release they refer to, and behaviour must not change.

In CreateRfqResultCallback, the permission result splits on SDK_INT < 33 and SDK_INT >= 33. Below 33 it reads WRITE_EXTERNAL_STORAGE into storagePermissionGranted. From 33 on it reads READ_MEDIA_IMAGES into cameraPermissionGranted, which the comment has to explain. Other places use the same bare 33: AddRatingActivity, AdListingActivity, two ActivityResultHandler classes, PickerOptionClickListener and BusinessOnboardActivity. BusinessOnboardActivity also uses a bare 28 before ImageDecoder. Nothing is broken, but a reader has to know that 33 means Tiramisu. The picker and the result handlers must also agree on the threshold, and one mistyped number would quietly break that.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. They equal 33 and 28, so every branch stays the same. I could add a shared helper, but the constants already carry the meaning, and they are the form lint's API checks recognise. The two branches stay complementary (< and >=), so exactly one runs, and the null-coalescing fallback to the stored flag stays as it is. I'll search for any other bare SDK_INT comparisons and convert them the same way. A test can check on API 32 and 33 devices that the right permission key is read and that a grant launches the picker.